The search-result-by-type screen no longer builds. The result adapters (government, life and notice) now take the highlight keyword as a Kotlin `key` property, so the old `setKey(...)` calls fail. I want this fragment updated so each tab still highlights the searched keyword and refreshes its list exactly as before. Sibling search and account screens need the same kind of fix.

In each branch of this fragment's result observers, the code calls `changeTitle(it.num)`, then pushes the keyword into the adapter with `setKey("${mViewModel.et_key.get()}")`, then clears `datas`, refills it from `it.list` and notifies. The adapters probably declare the keyword as a plain `var key` now. Kotlin callers then use property syntax, and `setKey` is no longer a member they can reach. A new `setKey` wrapper in each adapter would keep these calls compiling, but it would duplicate the property. So I'll assign `adapterGov.key`, `adapterLife.key` and `adapterNotice.key` directly.

The string-template argument stays exactly as it is, so the value each adapter receives is unchanged. That includes a null `et_key`, which still comes through as "null". The clear, refill and notify sequence and the analytics calls stay as they are. Other call sites need the same kind of adjustment. `SearchResultAllFragment` switches to `adapter.key`. Several activities and fragments move between getter calls and property access on their view models. A quick check should confirm that each result tab highlights the searched term after a search, and that a second search replaces the previous rows.